The family member list loader in FamilyManagementFragment overwrites the shared `members` field from the background thread. UI-thread code can then see a list that is not yet, or never, the one the adapter shows. The field should change on the UI thread, at the same moment the adapter gets the new data.

Right now `initMemberListData` runs an AsyncTask whose `doInBackground` assigns `memberDao.selAllMember()` straight into the fragment's `members` field. It then marks the member matching the stored "MEMBERNO" and returns the list. `onPostExecute` hands the result to the adapter, creating and attaching it the first time. So between the background assignment and `onPostExecute`, the field already points at a new list that the adapter does not display yet. Any UI-thread click or refresh in that gap indexes a list that differs from what the user sees. Nothing also guarantees that the write from the worker thread is visible to the UI thread.

My fix is to load into a local `members` variable inside `doInBackground`, which shadows the field, and to assign the field only in `onPostExecute`, right before the adapter update. I could instead synchronize access to the field, but that still leaves the field and the adapter out of step. The assignment sits inside the existing `result!=null` check, so a null result leaves the old field alone. I should check that other code reading `members` right after calling `initMemberListData` does not expect it to be filled synchronously. A test should check that the field and the adapter data are the same list after post-execute.